The test for the missing-coin confirmation dialog only checks that the text ends with "200", so it would still pass if the label or the coin icon ($) were wrong or if the view never showed. It should pin the full visible text, "Coins short: $200", as the user actually sees it.

Right now AuthenticCoinJobsTest finds the latest AlertDialog, checks that it is showing, and checks its title against menudetailpopup_title_confirmbuycoin. It then reads tv_missing_coin and asserts only endsWith("200"). That suffix check passes whatever comes before the number, including a missing or wrong "$" coin icon or a wrong label. It also never confirms that the TextView itself is visible. The final assertion that the server still holds 300 coins stays as it is.

I want an exact equality on "Coins short: $200". I also want the view passed through OnScreen.seen before its text is read, so the test fails when the label is present but hidden. The project already has OnScreen, so I only need to import it here. That is probably better than adding isShown checks by hand in this one test. The exact string ties the test to the current English wording, which is the point. If the copy changes on purpose, the test should be updated with it.